The photo screen tests only cover deleting one of several photos. Nothing checks what happens when the user deletes the last remaining photo from the full-size viewer. In that case the viewer should close, the thumbnail list should close too because it would otherwise show an empty grid, and the photo should really be gone on the find-phone service. A regression here would leave the user on an empty screen, or leave a photo on the server that they believe is deleted. This path needs test coverage.

Today the photo screen test class has one scenario, takenPhotosAreListedViewedAndDeleted. It signs in through LoginActivity as lin, waits for FlymeAuthenticator to hold an auth token, and refreshes AccountManager. It then waits until AccountManager2 knows the device "dev-lin-pro" and calls requestTakePhoto twice, asserting success each time. After that it opens ThumbnailActivity, views a photo, deletes it, and checks that one photo is left.

What it never reaches is the case where the deleted photo is the only one. That boundary matters more than the ordinary case. After the delete, the viewer and the list both have nothing left to show, so I expect both screens to finish. The server-side state also has to agree.

The new scenario needs the same sign-in and photo-taking steps, only with one photo instead of two. Copying that block of roughly twenty lines would make the two tests drift apart. So I will pull it into a private helper that takes a photo count, performs the sign-in and the captures with the same assertions, and returns the BoundDeviceInfo. The existing test then calls it with 2 and keeps its assertions unchanged.

The new test calls the helper with 1 and opens ThumbnailActivity with photoCount set to 1. It waits until the grid adapter is non-null and holds exactly one item. It then simulates a click on item 0 and takes the intent that was started from Robolectric's shadow. It builds ShowImageActivity from that intent and clicks the delete control, which the existing test probably also uses as R.id.ey. The resource ids are unclear names, so I am relying on the same ids the current test already works with.

Deletion is asynchronous, so I cannot assert right away. I will await a condition that both the viewer and the thumbnail activity report isFinishing. Waiting on both together avoids a race where one has finished and the other has not yet.

After that the test should pin down two more things. First, the grid adapter count is 0, so the list did not just close over stale data. Second, the server no longer holds the photo. For the server check I will query the service through FindPhoneApi.getCameraOauthDefault, passing DeviceBaseInfo.fromBoundDevice on the device, and assert that the "returnValue" array has length 0. I still need to confirm that this call runs synchronously in the test environment against the stub FindServer, and that its response really uses that key. No production code changes in this step, only the two new imports and the test class itself.